The QuateVioActivityTest step that searches by personal number "20140315-2380" and waits for "Olle Andersson" can time out under the shared wait limit when the server call is slow. That makes the test flaky. This one slow wait should get more time, while every other wait keeps the current limit.

Right now the private await helper in QuateVioActivityTest always uses AWAIT_MILLIS as its deadline. It loops while done(shown) is false and the clock is before the deadline, sleeping 20 ms between tries. The search after clicking "Sök" involves a server lookup, which is probably slower than the plain view updates the limit was set for. Raising AWAIT_MILLIS for everything would make every failing wait hang longer and would hide slowness in other places.

So I'm giving await an optional millis parameter that defaults to AWAIT_MILLIS, placed before the trailing lambda so existing callers compile unchanged. In QuateVioActivityTest, only the "Olle Andersson" wait passes 10_000. The assertTrue after it still checks texts(root) directly. FundTradingActivityTest has the same kind of helper and a slow "Förvaltningsavgift" wait, so it gets the same optional parameter to keep the two consistent. A test that shows the longer wait is actually used can only rely on the deadline being derived from millis, since the behaviour has no other observable effect.